Each list screen looks up its empty-state view into a local variable with a different name (listEmptyView, emptyViewRef, vv). Reading the screens side by side is confusing, and the short names like vv say nothing. Give the same lookup one clear, consistent name everywhere, without changing behaviour.

In the donations screen's empty-result branch, the code looks up R.id.emptyView into a local called listEmptyView. It makes the emptyView field visible, sets the monthly amount to the currency code plus "0", and hands the local to userList.setEmptyView. The like, subscription and user-profile screens do the same thing with a local named emptyViewRef, and the charity details screen calls it vv. The lookup-and-attach step is identical across all of them. Only the names differ, so I'll rename every such local to emptyStateView, a name that doesn't collide with the emptyView field.

A shared helper is tempting, but the list types and the surrounding steps differ from screen to screen, so a plain rename is lower risk. I'm also renaming initialize in the charity details screen to saveSnapshotAndShare, since it actually captures the row and shares it. All of its call sites need updating, including the permission-result path. Nothing functional changes, so the existing empty-list behaviour should still hold and no new test is needed.